The test dialog controller no longer compiles: the rewarded-ads and big-loss fragments now use new names for their listener setters. The controller should attach itself through the current methods so these test screens build again and still receive callbacks as before.

Right now TestDialogController hooks itself into the dialogs it opens. For the rewarded-ads test dialog it calls setAdsListener(this) on RewardedAdsFragment2, and for the big-loss dialog it calls setListener(this) on BigLossFragment. Those fragments have renamed their setters to setRewardCallback and setDialogListener. The test-offer adapter's binding variables are being renamed in the same spirit, so setListener and setOffer there become setTestResult and setTestModel. Until the controller follows, it won't compile.

The fix is only to point both call sites at the new names. I'm not adding shims that keep the old names, because that would let two names for one hook drift apart. Still to confirm: that the controller, which implements OfferListener, matches the parameter type each new setter expects, and that no other caller still uses the old names. The check is simple. It should compile, and opening each test dialog should still deliver its callbacks to the controller.